The app-hide and app-resume callbacks fire at the wrong moments. When one activity replaces another, or when a dialog or another window briefly covers the current activity, the SDK reports the app as hidden and then resumed, although the app never left the foreground. Integrators rely on these callbacks to pause and resume game logic, audio, and timers, so these false signals cause visible glitches. Hide should be reported only when the app really goes to the background, and resume only when it comes back.

Today ActivityLifeListener adds an activity to frontActivities in onActivityResumed and fires the resume callbacks when the set size becomes 1. onActivityPaused removes the activity and fires the hide callbacks when the set becomes empty, and onActivityStopped does nothing. Android's order for a switch is: the old activity pauses, the new one resumes, then the old one stops. So the set empties on the old activity's pause, hide fires, and resume fires a moment later when the new activity resumes. A pause that never reaches stop, such as a partially covering window, also produces a false hide/resume pair.

I will move the removal and the hide dispatch into onActivityStopped and leave onActivityPaused as a log line only. The new activity then enters the set before the old one leaves, so the set never empties during a switch. This raises an edge case. An activity that pauses and resumes without stopping is still in the set, so a plain size check after add would not catch a repeated resume. I'll use the return value of add and fire only if the activity was actually new and the set now holds exactly one entry. A stop for an activity that was never added is harmless, because removing an absent element does nothing, though the emptiness check still runs. The field's doc comment needs to say "resumed and not yet stopped" instead of "resumed".

The test should follow Android's real order. First pause game, then set up the other activity, then stop game and pause and resume the other without stopping it, and assert that neither callback has fired. Next, pausing and stopping the other activity should produce one hide, and restarting and resuming it should produce one resume.